TransitionEndAdapter, and several click and transition lambda classes like it, call a parameter null-check by a short, unclear name, Intrinsics.f. They also use Function1 and Unit in their signatures without importing them. These files should use the standard Kotlin runtime null-check name and import what they reference, so they compile against the real kotlin-stdlib and read clearly. Behaviour must stay the same.

Right now TransitionEndAdapter checks every incoming argument with Intrinsics.f: the endListener in the constructor, and the transition in each of the five TransitionListener callbacks. Only onTransitionEnd does anything more, forwarding the transition to endListener.invoke. The class also names Function1 and Unit but has no imports for them from kotlin.jvm.functions and kotlin. The real runtime's parameter check is Intrinsics.checkNotNullParameter, taking the value and the parameter name. So I replace each call one for one, keep the same name strings ("endListener", "transition"), and add the two missing imports.

I don't add wrapper helpers, and I don't keep the short name as an alias. The sibling classes are moving the same way. Some still go through NullChecks.checkParameter or checkParameterNotNull, or extend LambdaBase and UnaryFunction and return UnitValue. All of them are moving onto Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE, so one convention across the files is the point. Behaviour doesn't change: a null argument still fails in the constructor or callback before anything else runs, and onTransitionEnd still reaches an endListener that is known to be non-null. A test should show three things. A null listener or transition raises at once with the matching parameter name. onTransitionEnd invokes the listener exactly once with that same transition. The other callbacks do nothing visible.